The database class has a method that deletes a bundle's unsold cards. It refuses to run while card generation is in progress and leaves sold cards for the sales that refer to them. It should be taken out of this class. The other affected files still need checking for how that operation is reached after this.

Today deleteUnsoldCards(long bundleId) checks CardJobs.isRunning() and throws an IllegalArgumentException with an Arabic message if generation is running. Otherwise it deletes rows from "cards" matching bundle_id=? AND sold=0 and returns the count. I am removing it from this class. It probably moves elsewhere or becomes unneeded, but I still have to confirm that in the other changed files. I am not keeping a thin forwarding wrapper, because a second entry point would let the generation guard drift apart from the real one.

Before removing it, I need to search the project for every caller of deleteUnsoldCards. Each one must either point at whatever now does this job or be dropped, or the build breaks. If the behaviour survives somewhere, a test should check three things. While generation runs, deleting is refused. Only sold=0 cards of the given bundle are deleted, and sold cards and other bundles stay. The returned count equals the rows deleted. The neighbouring customerBalance stays as it is.